Every screen that talks to the back end currently builds its own Volley request queue on each fetch. Each queue starts its own worker threads and cache. Network calls should instead share one queue across the app, so repeated fetches do not keep piling up queues and threads.

In ForgotPasswordFragment, changePassword creates a new queue with Volley.newRequestQueue(getActivity()) every time it runs. Many other fragments and dialogs do the same: BillsGraphFragment2, MobileTrafficAllFragment, RoamingSettingsFragment, ChangeRateConfirmDialog, BonusRateConfirmDialog, VoiceMailBoxFragment, CurrentRatesFragment and AllRatesFragment. Each new queue starts its own dispatchers, and nothing here stops them. I want a single queue held behind URLHelp.getRequestQueue(context), because every caller already imports URLHelp for its URLs. The accessor should build the queue lazily from the application context, so it does not hold on to a fragment's activity.

I switch every call site, including the ones that pass getContext(), and drop the now-unused Volley import. Listeners and request construction stay as they are. Some comments say a fresh queue is made per fetch, and they become wrong, so they need updating. A test should check that repeated calls return the same instance and that requests still deliver on the main thread.